The activity lifecycle tracker is called `ActivityTracker2`. The name says nothing about its role and reads like a leftover second copy. Screens such as the weather correction activity should refer to it under a name that says it records analytics on pause and resume.

Right now `WeatherCorrectionActivity` imports `unnamed.ActivityTracker2`. It calls `getInstance().onPause(this)` and `getInstance().onResume(this)` from its own `onPause` and `onResume`, after the `super` calls. The "2" suffix is unclear and hides what the class does. From how it is used, it probably reports screen visibility for analytics, so I am renaming the class to `AnalyticsTracker`. I am keeping it a pure rename: no wrapper, no alias left behind, and the singleton `getInstance()` API stays the same. That keeps every call site a one-token change, and call order and behaviour stay as they are.

The rename has to reach every activity that uses the tracker, or the build breaks. That includes `VoiceAlertActivity`, `WebViewActivity`, `SplashActivity`, `FaqSetting`, `LifeInfoAdsActivity` and the other settings screens. In a few of them the `onResume` call comes after other work, and those positions stay unchanged. I still need to search the whole project for any leftover reference. Nothing new needs testing beyond a compile. A quick check that pause and resume still reach the tracker is enough.